The creator/principal task detail screen is missing part of what it should show. When a task has child tasks, they should appear on its detail page. Tapping one should open the correct detail screen for that child: the editable screen if I created it or am its principal, and the member view otherwise. Long-pressing a child should let me delete it. Opening a task from the list, the folder tree or search should work from the task's id alone. Reloading a task should not list its attachments twice. Without this, nested tasks can't be reached or managed from their parent.

Today `TaskCreterDetailActivity2.bindTask` fills the name, creator, principal, members, address, tips, evaluations and attachment count from a loaded `TaskModel`. Its own comment says it appends to `principalContacts`, `memberContacts` and `attachments` without clearing them first. Any second load of the same screen therefore doubles the attachment list handed to `AttachmentActivity`, and the count shown next to the attachments button probably grows with it. I can't find anything in `bindTask` that puts the task's children into `child_task_container`. I'll hook child-task rendering in right after the operator adapters are set, so it runs on every load from the same data.

The entry points are inconsistent. The list's `TaskItemClickListener` sends the whole `task` object as an extra. The detail screen is meant to be opened by "ID" and to fetch from the server. The tree listener and `TaskSearchActivity` also send only "task". I'll make all three send "ID" from `task.Id`. In the list listener, "ID" replaces "task". In the tree and search paths I'll add "ID" next to "task" rather than removing it, because I haven't yet checked whether anything downstream still reads the serialized object there. Passing the id instead of a snapshot also means a child opened from its parent always shows fresh server state.

For the child rows, each one needs two behaviours. A click should route on the same creator-or-principal rule the list uses, passing "ID". A long-press should offer a delete entry that calls the server, shows the deleted toast, and drops the row. Adding `attachments.clear()` before the copy loop fixes the duplication without changing how each `TaskAttachments1` entry becomes a `BaseAttachment`. That loop still iterates without a null check, so the server has to keep returning a list there.

The test needs some helpers. One helper, `add`, posts an event through `/api/Events/AddOrEditEvent` as a given user and returns its id. Robolectric offers no simple way to trigger a view's long-press menu, so `contextMenu` reads the view's `mOnCreateContextMenuListener` by reflection. It feeds the listener a proxied `ContextMenu` backed by a `RoboMenu` and clicks the entry whose title matches. A small `fmt` formats string resources with one argument, so assertions match what the labels actually render.

The scenario: Bob creates a parent task with me as principal, himself as member, an address and one attachment. Bob adds a tip and an evaluation. I add a child where I am principal, and Bob adds a child where he is principal and I am only a member. The detail screen must show every formatted field, the tip, the evaluation, "1" plus the attachment label, and both child titles. The attachment button must start an activity for result whose screen lists "a.pdf".

Clicking the first child row, index 1 in the container and probably after a header, must start an activity with my child's id, and that screen loads "Order the chairs". Clicking index 2 must target `TaskDetailOtherMemeberActivity` and load "Print the posters". Finally, a long-press delete on my child must show "The task is deleted" and remove its row. A GET for that id as Bob must then report that it does not exist, which proves the deletion reached the server and not just the view.